Test method javadoc comments in this file begin with scenario labels such as "S1:", "S2:", "S3:" and "S4:". The same kind of label, "E2:" to "E4:", appears in other test files. These labels point to a numbering scheme that the code does not define and that readers cannot follow. The comments should simply describe what each test checks, without the opaque prefixes, so that they read clearly on their own.

Each test in SnsLoginFlowTest opens with a javadoc that starts with an "S" number and a colon before the real description. For example, initGivesDeviceIdAndErrorDialogRetries is "S1", the login-page test is "S2", logoutCancelConfirmAndGuestBind is "S3" and bindStatusOfGuestAndMailAccount is "S4". Nothing in the test code refers to these numbers. They probably belong to some outside scenario list, and a reader of the tests cannot resolve them. EngineInputTest has the same pattern with "E" numbers, so the cleanup belongs in both files and probably in the other test files too. Those still need a look for any leftover labels.

The fix is to drop each prefix and capitalise the first word of the remaining sentence, so each comment starts cleanly ("Init gives…", "The login page's success…", "Cancel fails…", "A guest's bind…"). I could instead rename the labels or explain them in a class-level comment. But the method names and descriptions already say what each test covers, so the labels add nothing. Only the comments change. No test logic, names or assertions move, so behaviour stays the same, and a normal test run is enough to confirm the edit is comment-only.